When a crypto config is created for an organization other than the global one, the organization name is stored exactly as given, and no organization config state row is written. Reading it back under the normal upper-cased name then fails or comes back inconsistent. The wanted outcome is that the config can be read back like one made through setOrgConfig.

Today createCryptoConfig takes orgName from the caller as it is. Inside the transaction it only calls insertOrgConfigParams. For "--GLOBALORGANIZATION--" that is fine. For any other organization, a name with surrounding spaces or lower case lands in the params table as it came in, and no state row is written. The comment I plan to add says setOrgConfig keeps a state row beside the parameters. So a later getOrgConfig for the canonical name probably finds nothing, or finds params without a referGlobal flag.

I'll normalize non-global names with trim().toUpperCase() at the top and write the result back into configDetails, so everything downstream uses the same name. Inside the same transaction, before the params insert, I'll set referGlobal to false and call insertOrgConfigState. That mirrors setOrgConfig without reworking it. The global name is compared exactly and stays untouched. Note that configDetails is mutated, like the dates already are, so the caller sees the upper-cased name even if validation later rejects the request.

A test should create a crypto config for " cfgtest org a" and then check three things: the state row exists under the upper-cased name with referGlobal "N", and getOrgConfig returns both that name and the stored key value.